The dev manager page cannot undo or redo a page's version today. When the page asks for its previous or next version by page index, nothing reaches Home. Those requests should be answered "OK" and passed through to Home's previous-version and next-version handling for that page.

DevManagerWebView takes "ohadm://" commands from the page and forwards them to Home through the PageActions interface. For example, "updateUrl_1" becomes updateUrl(1), and the method returns "OK". Nothing handles a request for a page's previous or next version, so undo and redo on the page do nothing. I will add two PageActions methods, prevVersion(int) and nextVersion(int). Both prefixes are handled in one branch that reads the index after the underscore, the same way the existing indexed commands do, and returns "OK". Home's implementation will route them to listListener.onPrev and onNext.

Because PageActions is an interface, every implementer has to gain the two methods. That means Home, and the anonymous class in the test, which probably records them as "undo"/"redo". The test should check that "prevVer_2" and "nextVer_2" return "OK" and call the matching method with index 2, in order.

A non-numeric suffix will make parseInt throw. That is the same as the other indexed commands, so I'm keeping it consistent. The class comment in DevManagerWebView2 should list the new mapping. Separately, backToPrev probably also needs to fall back to the newest kept version when the plain Prev folder is missing.